The composable code compares the stored composite key hash through fAE.write, a helper whose name says nothing about what it does. That makes it hard to see that the check is a plain equality test. The comparison and the non-null parameter checks should go through the standard Kotlin runtime calls, so their meaning is clear and the same across screens.

In ErrorDialogScreen, the composite key hash step reads the stored value from startRestartGroup.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() and compares it with Integer.valueOf(keyHash) through fAE.write. When the two differ, it calls read and then serializer with setCompositeKeyHash. That helper is really a null-tolerant equality check, and Intrinsics.areEqual does exactly that while saying so. I use Intrinsics rather than a local equals call because the stored value may be null and areEqual handles that. It also keeps this file in line with the sibling composables (TransactionsLoadingContentKt, OverlayStickyFooter, TaggedPhotoComposables and others), which get the same swap. In OverlayStickyFooter, TaggedPhotoComposables and others, fAE.IconCompatParcelizer also becomes Intrinsics.checkNotNullParameter.

There are two call sites here. The odd-counter branch does the comparison and then throws. The normal branch negates it. Both must switch, so that no fAE.write remains and the throwing path is unchanged. I add the kotlin.jvm.internal.Intrinsics import. Whether the fAE import can go depends on other uses in the file, which I still need to check. A test should pin down three things: the hash is written when it differs, it is skipped when it matches, and a null stored value counts as different.